The user center's avatar flow has no end-to-end test today. Nothing checks that a user can tap their avatar, choose a photo from the device, crop it, have it uploaded, and then see it in the center. The only coverage is for the other flows, such as binding a mobile number. We want a test that walks through the whole path: pick, crop, upload, display. It should confirm that the server receives exactly the cropped picture and that the user center ends up showing the uploaded image instead of the default head. Regressions in this chain currently go unnoticed.

The user center test class already drives real flows against a local server. It starts that server, signs in with Weixin, navigates to the user center, and waits on the recorded calls in mCalls. The avatar path has no test: tapping R.id.avatar launches a picker for a result, then a system crop activity, then an upload, then a refresh. I want one test that goes through all of it, built from the same helpers (startServer, signInWithWeixin, navUserCenter, loadedCenter, waitFor) so it reads like its neighbours.

The picker is the filepicker library's ImagePickActivity. It finds images by querying the media store and then reading files from the DATA column. Under Robolectric there is no media store, so I will register a small ContentProvider under MediaStore.AUTHORITY. It returns a MatrixCursor with a single row whose DATA value points to a real JPEG I write into the app's external files dir under DCIM. A static path field is the simplest way to pass that location to a provider that Robolectric instantiates itself. The picker also checks READ_EXTERNAL_STORAGE, so I grant that permission on the application shadow. I will not stub the picker's result intent by hand. Building the real ImagePickActivity from the intent that was started, waiting for its RecyclerView to show one child, and clicking it means the test checks the actual result contract the center code relies on. I then assert the picker is finishing and feed its result code and intent back with receiveResult.

The crop step goes to a system activity that does not exist in the JVM, so the test plays its part. It asserts the action is "com.android.camera.action.CROP", reads the EXTRA_OUTPUT Uri, and writes a distinct JPEG there. I use blue so the upload cannot be confused with the red source. The output Uri comes from a file provider that probably shares files under a "root" path, and the JVM cannot open the descriptors a provider would hand back. So I strip the "/root" prefix and write straight to the filesystem path. This is fragile if the provider paths config changes, and I should check that configuration before depending on it. Then I return RESULT_OK with an empty Intent, because real crop activities often put nothing in the result and the code has to rely on the output file.

For the assertions, I wait for "onRefresh" in mCalls to know the upload finished. Then I fetch AvatarUtil.getAvatarUrl for the signed-in uid with a plain OkHttpClient and compare the bytes exactly with what the crop step wrote. This proves the cropped file was uploaded, not the original photo and not a re-encoded copy. If the code re-compresses before uploading, that is the behaviour I want to catch.

Finally, the view has to show the new picture. The test draws a 64-pixel image, and the default head is presumably 96 pixels. That lets me wait until R.id.avatar holds a BitmapDrawable whose bitmap width is 64, which tells the uploaded image apart from the placeholder without decoding colours. Image loading is probably asynchronous, so this check must be a waitFor and not an immediate assertion.

No production code changes with this test. The new imports cover the provider, the cursor, bitmaps, ShadowActivity, ImagePickActivity and file streams. The test assumes the local server stores and serves avatars at the URL that AvatarUtil builds, and that still needs checking.